VideoNoteUiState does not compile. The convenience constructor that takes a `defaultsMask` does work before it delegates to the primary constructor. The primary constructor calls `super()` after its not-null checks. Java rejects both. The class also depends on an empty-list object and a list-hash helper that the rest of the code is moving away from. I want the class to compile while keeping exactly the same behaviour:

- the same mask semantics for each bit,
- the same editor defaults,
- the same null-check failures,
- the same `hashCode` ordering.

This matters because the note screen's UI state cannot be built at all until it compiles.

Right now the mask constructor works through its parameters one at a time. It computes a local `status`: `IDLE` when bit 1 is set, otherwise `READY`. It then reassigns `forbidNoteEntrance`, `privateNoteId`, the title and summary, `privateNoteDocument` (inside an if block for bit 32) and `publicNoteCount`. It builds a `notes` local, which is `EmptyItemList.INSTANCE` when bit 128 is set. Only after all of that does it call `this(...)`. The editor arguments passed there are fixed:

- hidden editor,
- an empty `VideoNoteEditorDocument`,
- three false flags,
- two null messages.

Java requires an explicit constructor invocation to be the first statement, so this shape cannot compile. The primary constructor has the mirror-image problem: it runs `Intrinsics.checkNotNullParameter` on status, the title, the summary and `publicNotes`, and only then calls `super()`.

The fix that follows from the rule is to move every default decision into the argument list of `this(...)`. Each bit becomes an inline conditional:
- bit 32 turns from an if block into a ternary that yields a null `VideoNoteEditorDocument` or the caller's document;
- status becomes the first argument directly.

These are pure expressions over the parameters, which Java allows in a delegating call. I considered a private static helper that returns a bundle of resolved values, but that adds a type for no gain. A static factory method would change how callers construct the object, and I want the constructor signature left untouched. The comments about mask 0xFF and the editor defaults move above the single call so they still describe it.

In the primary constructor I just drop the explicit `super()`. The implicit superclass call then happens first, and the null checks run immediately after it. Object's constructor has no observable effect, so the order of checks and the parameter names in their messages stay as they are.

For the empty list I switch to Kotlin's `CollectionsKt.emptyList()`, both for the `publicNotes` default and for the editor document's item list. The `EmptyItemList` object is probably going away with the wider cleanup. What it actually guaranteed for equality and hashing still needs a look. The standard empty list equals any other empty list and hashes like one, so `equals` and `hashCode` on the state should not shift for default instances. In `hashCode`, `ListHashHelpers.combineList` becomes `HashCombiner.combineList`, the same helper the `ParsedRawLine` hash now uses. The fold order stays as it is, all with multiplier 31:
- `publicNoteCount`,
- then `publicNotes`,
- then `editorVisible`.

I should confirm that `HashCombiner.combineList` takes the same argument order, `(hash, 31, list)`, before relying on it.

The edge cases are mostly about keeping semantics identical. With bit 128 clear, a null `publicNotes` is still passed straight through and must still trip the not-null check on `"publicNotes"`. With bit 32 set, the private document must be null, not the empty editor document. The boolean ternary for bit 2 must yield false, not the caller's value. Callers elsewhere that build this state, probably the view model's copy paths, need no change because no signature moves.

A test should pin down a few things:
- Mask 0xFF gives `IDLE` status, false `forbidNoteEntrance`, null id and document, empty title and summary, count 0 and an empty `publicNotes`.
- Mask 0 gives `READY` and keeps every supplied value.
- A null `publicNotes` with bit 128 clear throws.
- The editor always starts hidden with an empty document, false flags and null messages.
- Two equal states hash equal, and changing `publicNotes` alone changes the hash.